When a user leaves the "my questions" screen (the list of questions they have asked), it keeps reacting to question-state changes after it is gone. Whenever a question changes, every previously opened copy of that screen still reloads its list from the server, even though it has been destroyed. This wastes network calls, keeps dead activities in memory, and can touch views that no longer exist. Only the screen that is actually open should refresh when a question changes. A closed "my questions" screen should stay inert. A regression test should lock this in.

UserQuestionAskListActivity registers itself with the QuestionStateManager singleton so that a call to questionStateChanged makes it reload its list. The manager keeps its listeners in mListeners, a map filled by put(listener, null), and it has no way to take a listener out. The activity never unregisters either. So once an instance has been created, it stays in the singleton's map for the life of the process. Every later state change calls back into it and starts a refresh, even after the activity is destroyed. That also keeps the destroyed activity and its view tree from being collected.

The fix is to pair registration with deregistration. I'll give QuestionStateManager a removeListener method that removes the entry from mListeners, and have the activity call it in onDestroy before super.onDestroy(). I could unregister in onPause or onStop instead. But then a visible-again screen would miss changes that happened while it was in the background, unless I also re-register and reload on resume. Matching onDestroy keeps the current behaviour for live screens and fixes only the leak. Depending on what kind of map mListeners is, a weak-key map might seem to solve this on its own. But collection timing is unpredictable, and a destroyed activity could still get callbacks until GC runs, so explicit removal is the reliable choice. Other screens that register with the manager probably have the same problem and are worth checking later.

The test in MyQuestionsTest needs to tell "the closed screen ignored the change" apart from "nothing happened yet". It logs in, seeds one question, opens a screen and waits for one item. Then it drives that screen through pause, stop and destroy and opens a second screen that also shows one item. Next it adds a second question on the test server and fires questionStateChanged. It waits until the open screen shows two items, which proves the notification went out and the reload round-trip works. After that it idles the main looper repeatedly with short sleeps so any stray callback on the closed screen has a chance to run. Finally it asserts the closed list still holds exactly one item. Without the deregistration, that destroyed instance would reload and reach two.